Coroutine launches in these focus-restore and view-model files go through an unclear helper, g9.D_2.A, so readers cannot tell at a glance that the work is fire-and-forget. The launches should be expressed through the standard kotlinx.coroutines launch call, with behavior unchanged.

In RestoreSeriesFocusLambda, when a saved id exists, the code bumps the target counter, reads back the requestId, and starts ClearStaleFlagsCoroutine through g9.D_2.A(scope, null, null, coroutine, 3). The name says nothing. The argument shape, a scope, two nulls for context and start, a block, and the mask 3, matches the default-argument launch, so I'm probably replacing it with BuildersKt.launch$default, passing the same arguments plus the trailing null marker. I'd leave the call as is and not add an explicit context or start mode, because mask 3 keeps both defaults. The no-savedId branch that only logs stays the same.

The same substitution applies wherever g9.D_2.A shows up. That covers the movies focus restore, VersionPickerViewModel, ViewModelAction, ResultAction, and DispatchItemAction. In DispatchItemAction and PlayerActionHandler, related helpers also become CollectionsKt.first and getOrNull, and U_2.h becomes getViewModelScope. A test should confirm that ClearStaleFlagsCoroutine still receives the incremented requestId and that the caller returns without awaiting it.